The home screen's gallery tab is barely tested. The only check writes a tiny fake video, taps it and confirms the detail screen opens. Nothing covers what a user does beyond that: long-pressing to start selecting, adding a second video, merging the selection into one new video, or deleting a video after confirming. These flows touch real files on disk and can quietly break. I want the gallery test to cover the whole path, from opening a video through selecting, merging and deleting, and to check what ends up on disk as well as in the list.

The current gallery test in HomeActivityTest writes four bytes into result_1.mp4 in EffectPaths.finalOutputDir and opens HomeActivity on tab 3. It waits for one list child, sends a DOWN/UP pair at the item's centre and checks that the next started activity is VideoDetailActivity with the file path as KEY_URL_FINAL_VIDEO. That covers opening and nothing more. A four-byte file also can't carry a merge, because merging has to read real streams. So the fixture has to change first. I'll produce two short real clips, result_1.mp4 and result_2.mp4, with EffectFixture.clip at 0.5, and I can drop the java.nio.file.Files import.

Gestures have to go through the RecyclerView's own touch handling, the way a finger would, rather than calling performClick or performLongClick on the item view. Selection mode probably depends on how the page handles its touches. I'll write a press helper that locates the holder by adapter position and dispatches DOWN. For a long press it advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends UP no earlier than 50 ms after DOWN, and idles. The opening tap reuses the same helper, which removes the hand-built events.

Dialog actions such as Merge, Delete and OK are easiest to reach by their text, since they may not be standard AlertDialog buttons. A recursive search of the latest dialog's decor view returns the shown TextView whose text matches, and a tap helper clicks it and idles. I'll make the search static and package-visible so HomeActivityServerTest can reuse it for its own dialog checks. The strings come from R.string.action_merge, R.string.action_delete and android.R.string.ok so the test doesn't depend on the exact wording.

The order of the gallery isn't something I want to hard-code. For the detail tap I'll compare against the path of page.items.get(0), casting the MediaPickerFragment's items to VideoItem, instead of a fixed file. The merged video is expected at index 0, newest first. I'll check it sits in the same directory, is larger than either input, and reports "video,audio" through EffectFixture.streams. Merging is asynchronous, so I'll wait until the adapter holds 3 items. Before the first tap the purchase screen a non-premium user gets has to be drained from the started activities, as it is now.

After the merge, selection should end: btnConfirmSelection goes back to INVISIBLE. Before that, a long press on item 0 must set inSelectionMode, and a tap on item 1 must bring selectedItems to two and make the confirm button shown. The delete step is about the confirmation. After choosing Delete the merged file must still exist. Only after OK is it gone from disk, while first and second stay, the adapter is back to 2 and selection mode is off.

So the test pins down a tap opening the right file, a long press starting selection, taps extending it, and the merge producing one real video with both streams next to the originals. It also pins down that delete only removes the selected file, and only after the user confirms. I'll rename the test to galleryOpensSelectsMergesAndDeletesVideos to match. The first wait now checks for two children before asserting the current pager item.